The injector factories in app.di, such as the one for AppPopupGeneralDialog, implement an opaque type u9.a_2.a_3 through a method named a. They should instead implement Dagger's AndroidInjector.Factory with create, so the dependency-injection wiring can be read and type-checked against the real Dagger Android API.

Right now AppPopupGeneralDialogInjectorFactory implements u9.a_2.a_3, and its override a(Object) returns u9.a_2. The method casts the instance to AppPopupGeneralDialog and calls getClass(), so a null argument fails. It then returns a new AppPopupGeneralMembersInjector built on the shared appComponent. The unclear names hide the fact that this is just an AndroidInjector.Factory, and the other factories in the package (TaskTabItemFragment, HelpFragment, QRCodeActivity, PlusFragment and more) have the same problem. I am moving all of them over together so no factory is left on the old type.

I'm keeping the change to the contract only. The class will implement AndroidInjector.Factory, the override becomes create(Object) returning AndroidInjector, and I'll add imports for dagger.android.AndroidInjector and di.AppComponent. The cast, the null behaviour, the constructor and the injector it returns all stay the same. Anything that still calls .a(...) on these factories needs checking, and so does whether AppPopupGeneralMembersInjector already implements AndroidInjector. A test should confirm that create returns a fresh injector for an AppPopupGeneralDialog and throws on null.